The square-picture screen hands its shape-blur result decoding to an executor helper that the project is moving away from, which probably leaves the screen unable to build. The decoding should still run off the UI thread, using the project's shared background executor.

When the shape-blur picker returns, SquarePicActivity reads "result_path" into shapeBlurUri. It then passes a Runnable to ThreadExecutors.get().execute, so decoding happens in the background and only the view update returns to the UI thread. The trouble is the dependency: executor.ThreadExecutors probably no longer resolves, or is being dropped in favour of executor.TaskExecutor. I will switch both the import and the call site to TaskExecutor.getExecutor().execute and leave the Runnable body exactly as it is.

I could add a small ThreadExecutors wrapper that forwards to the new executor. That would keep two names for one pool, so pointing straight at the shared executor is cleaner. I still need to search the rest of this file, and probably other activities, for any remaining ThreadExecutors references. The comment above the call still mentions the ThreadExecutors pool and needs a look. A test should check that the shape-blur result is decoded on a non-main thread and that the view is still updated on the UI thread.